The attach-report editing screen contains redundant explicit casts. One is on the "change image" dialog's item-click lambda, which is cast to DialogInterface.OnClickListener. The others are on the ActivityResult parameters passed to the camera and gallery result handlers. These casts add noise, trigger IDE warnings, and keep an import alive only for the cast. We want the code cleaner, with behavior unchanged.

In EditAttachReport, the dialog built with AlertDialog.Builder passes a lambda to setItems that is cast to DialogInterface.OnClickListener. The two registerForActivityResult calls pass lambdas that cast their result to ActivityResult before handing it to onCameraResult and onGalleryResult. All three casts are no-ops. For setItems, the target type is already inferred from the parameter. StartActivityForResult's callback is typed to ActivityResult, so the lambda parameter already has that type. I'm dropping the casts. Once the cast is gone, DialogInterface isn't referenced anywhere in the file, so I'm removing its import too. I should confirm that with a quick search before compiling.

I'm deliberately leaving everything else alone, including the Intrinsics null checks and their message strings. This is the same cleanup I'm applying in the other activities, so this file should match them. There's no behavioral edge case, because casts that the compiler proves are identity conversions generate no runtime checks. The only risk is overload ambiguity on setItems, but the items array picks the overload, since every setItems overload takes the same listener type. A build plus a manual check is enough: choosing "take photo" or the gallery option from the dialog should still route correctly, and the camera and gallery launchers should still deliver results.